After an ad ends in a Comscore session, the content metadata still carries the ad-type custom labels that were written in while the ad played. Once an ad completes, the reported content metadata should return to the normal content labels, so analytics after the ad stay correct.

Right now `relatedContentMetadata(type)` builds related-content metadata by calling `customLabels(contentMetadataCustomLabels(type))` on the shared `contentMetadataBuilder`. Its own comment says the ad-type labels stay in that builder afterwards. `adComplete()` only calls `streamingAnalytics?.notifyEnd()`, so nothing ever undoes those labels. Whatever later reads the builder, and anything reported after the ad, probably still carries ad-flavoured labels.

The cleanest fix is in `adComplete()`. After `notifyEnd()`, if `contentMetadataBuilder` exists, I reapply `contentMetadataCustomLabels()` with no type, build, and pass the result to `streamingAnalytics?.setMetadata`. That puts the content labels back and reports them right away. The other route would be to stop sharing the builder, for example by copying it inside `relatedContentMetadata`. That is a larger change, and I'm not sure the builder supports copying. When there is no builder, nothing should happen. I'll update the comment to match.

A test should play an ad through to completion and then check that the last metadata sent has the plain content labels, not the ad-type ones.